The conversation query's selection tree is still built from the older hand-rolled field, type-wrapper and fragment classes. The neighbouring selection definitions are moving to the Apollo compiled-selection API, so this one has to follow. Otherwise the tree cannot be combined with the others or handed to code that expects compiled selections. The query sent and the parsed result must not change. That means the same field names and order, the same nullability per field, the same PageInfo and DirectMessage fragments with their type conditions, and the same four paging arguments bound to the after, before, first and last variables.

Right now every field in the tree is a ResponseField. Non-null is spelled two ways: sometimes as DelegatingTypeAdapter and sometimes as TypeWrappers.nonNull. Lists are ListTypeAdapter. Child selections go through SelectionUtils.selectionsOf. The PageInfo fragment comes from ModelUtils2.fragmentOf and the DirectMessage fragment is a CachedQuery. The root field's arguments are Argument objects wrapping Present(VariableRef). None of these are the types the rest of the conversion now produces, so I'm rewriting every node in terms of CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment and CompiledSelection.

The main risk is nullability drift. Both old non-null spellings collapse into CompiledNotNullType. Bare types must stay bare. isOnline is wrapped, while snoozedUntil and statusSymbol are not. pictureUrl is bare but the other user strings are wrapped. mimeType is bare. mostRecentActivity keeps the bare DIRECT_CONVERSATION_ACTIVITY type. The comments call these differences out as matching the schema, so I keep them exactly. The list fields body, attachments, participants and edges become non-null lists of non-null items. For participants this is the same shape, because its inner element was already wrapped with DelegatingTypeAdapter.

Scalars move to the compiled descriptors. Strings use StringScalarType.INSTANCE, booleans use BooleanDescriptors.booleanDescriptor, and IdFieldHolder.idField, IntTypes.INT_TYPE and the enum and object types stay as they are. The date fields snoozedUntil and createdAt switch from DateTimeScalar.dateTimeType to LongScalar.TYPE. That is a real change in how the field is described. I still need to check how the parsing side reads these two fields, so that the value keeps its current representation. The neighbouring file refers to StringScalarType.TYPE while I use INSTANCE, and that is probably worth a look for consistency.

For child selections I could build the derived list inline. Instead I'm routing through a shared helper, StringBuilders.fieldSelections, and passing the raw list alongside it. The existing comments require both values to come from the same list, and one helper keeps that uniform. The same applies to the DirectMessage fragment, which gets StringBuilders.fragmentSelections(types, messageSelections) plus messageSelections. Fragment type sets are turned into lists with CollectionsKt.toList. PageInfo's conditions come from ApolloNamesS32C.conditions(set), mirroring what the other converted files do. Its selections argument stays FragmentDefaults.LIST.

The root directConversations field keeps its argument order and names: ContactDirectives.AFTER, BEFORE, FIRST and LAST. Each is bound to a CompiledVariable of the same name and wrapped in Optional.Present. The arguments are built through ApolloNamesS32C.argument and ApolloNamesS32C.arguments, still paired with connectionSelections as before. Its conditions become a plain empty list in place of ModelUtils2.emptyConditions(). Fields building on these shared lists, such as authorSelections reused by from and the PageInfo fragment reused by pageInfo, need to move in the same step. Otherwise mixed node types would end up in one tree.

A test should walk the finished tree and pin the following:
- field names and their order in every selection list;
- which fields are wrapped in CompiledNotNullType and which are bare, including the nested list shapes;
- the PageInfo and DirectMessage fragments with their type-condition lists;
- the four root arguments, each referencing the matching variable name;
- for every field with children, that the raw selection list is the same list the helper was given;
- the two long-typed date fields, so the scalar choice is deliberate and visible.